When a unit of work is backed out while some of its rows are still waiting in the pending batch, and the broker then reapplies it, the cloud data warehouse path could hand those pending rows to the connector twice. That would leave duplicate lines in the staged CSV and duplicate rows in the warehouse. It could also drop them. There is no check for this case today. I want coverage showing that each row reaches the staged file exactly once, in its original order, after a backout followed by a reapply.

The existing tests in this class drive the cloud DW adapter on a plain insert path and check that the staged CSV has one line per row, ending in the expected key and value suffixes. None of them exercise a backout. That is the interesting case. Rows applied to the broker can still be pending in the batch when `backoutUnitOfWork(true)` runs, and `reapply()` then replays the unit of work. If the pending batch is both kept and replayed, the connector sees the rows twice. If it is discarded without being replayed, it sees them not at all. I still need to look at how the broker and adapter clear or reuse the batch around a backout. For now I only want the test to pin down the outcome.

I drive the scenario through `ChangeBroker` rather than calling the adapter directly, because backout and reapply are broker behaviour. Calling the adapter alone would bypass the very interaction in question. The setup mirrors the existing test. I point `connect.cdc.working.dir` at a temp directory and build metadata and target tables for `rep1` from server 1 to server 5. I wrap the adapter in a broker with the request's change error mode, then open the broker and begin a transaction.

I apply two rows, ids 1 and 2 with names "one" and "two", and deliberately do not flush. Then I back out with `true`, call `reapply()`, end the transaction, complete the unit of work and close. Backing out before any flush is what keeps the rows pending in the batch, which is the edge I care about. Completing and closing afterwards forces everything that survives to reach the staged file.

The assertions read `<table>.csv` in the working directory. They require exactly two lines, which catches both the duplicate case and the dropped case. They also require the first line to end with "|1|one" and the second with "|2|two", so order is checked too. I include the line list in the size failure message so a duplicate is obvious when it shows up. I match only on the suffixes, because the transaction and sequence prefix may differ after a reapply.